sortAccessInfos returns null when given a null or empty list, so every caller has to null-check the result. Names that share a leading digit are also misordered, because comparison stops at the first digit pair. Callers want their input handed back unchanged, and names sorted character by character.

Right now sortAccessInfos logs an error and returns null for both a null and an empty list. An empty list is a perfectly good thing to sort, so I'll return the input as it is. A null stays null, and an empty list comes back as the same empty list, which callers can iterate without a check. Some callers probably still have null guards left over; those need a look but do no harm.

The comparison bug is in the digit branch (v01 == 1). It computes c1 - c2 and breaks straight away, even when the two digits are equal. Any two names with the same leading digit then compare as 0, and the rest of the string is never read. The letter branch (v01 == 2) already guards with c1 != c2, so I'll give the digit branch the same guard and let equal digits fall through to the next character. A test should check that "1b" sorts after "1a", that "12" and "13" order correctly, and that an empty list comes back empty rather than null.